The landmark reshaping code reads each slider's offset from neutral through a private helper with a one-letter name, `d`. It is called dozens of times across face contour, nose, mouth, eye and brow adjustments, and at each call site it is unclear what `d(...)` means without scrolling to its definition. Rename it so the name says what it returns: how far a FaceEnum's value sits from its midpoint. Behaviour must not change in any way. Every reshape should produce exactly the same landmark positions as before.

The helper `d(FaceEnum e)` returns `e.getValue() - 0.5f`, the signed distance of a slider from its neutral midpoint. Zero means no change. Every reshape term in the class multiplies this by a coefficient and then uses it in an offset scaled by a face dimension, a scale factor or a rotation angle. The face contour loop uses it for shave, narrow, jawbone and chin. The nose block uses it for size, width, wide and length. The mouth block uses it for lips size, width, height and smile. The `eye` method uses it for enlarge, width, height, angle and distance. The `brow` method uses it for tilt, thick, lift, shape and raise. The single letter `d` could be read as delta, distance, double or derivative. In expressions that already include `fh`, `fw` and coefficients, it makes the arithmetic harder to check.

The need is readability only. I am renaming the method to `deviation`, because that describes the value: how far a setting deviates from neutral. I considered `offset`, but that sounds like a pixel displacement, and that meaning is already taken by the `fh`/`fw` multiplications. I also considered inlining `getValue() - 0.5f` everywhere. That would scatter the magic 0.5 across about twenty sites and make a later change to the neutral point error-prone. Keeping one private static method keeps the midpoint in one place.

The signature stays `private static float` and the body is untouched. Java resolves calls by name at compile time, so every call site has to switch to the new name, or the class won't compile. That gives me a built-in check that none are missed. All uses sit inside this class: the contour loop, the nose and mouth blocks, `eye`, and `brow`. Because the method is private, nothing outside the class can depend on `d`. I should still grep for stray references, for example in comments, to be sure.

The coefficients (0.25f, 0.2f, 0.3f, 0.4f, 0.35, 0.6f, 0.08f, 0.05f, 0.06f, 0.1f, 0.15f) and the surrounding structure all stay exactly as they are. That includes the `lower` and `outer` weights, `Math.sin(Math.PI * k / 7)`, the `turn`/`turnPoint`/`scale`/`scaleX` calls, and the index ranges. The types must also match. The method still returns float, so the `double tilt` expressions in `eye` and `brow` still widen the same way, and the float products elsewhere still evaluate in the same order. Floating-point results are therefore bit-identical.

There are few edge cases, since no semantics change. I only need to avoid a name clash: no other method or local variable in the class is already called `deviation`. A local with that name in one of the reshape methods would not stop the call resolving, but it would make the code confusing to read, so I'll check.

A test should pin down that behaviour is unchanged. I would set every FaceEnum to 0.5 and assert that the reshaped landmarks equal the input apart from the rotation round-trip through `turn`. Then I would set a few sliders to non-neutral values and compare the output array against values recorded before the rename. Chin at 1.0 should push points 4 to 8 down by 0.075 × `fh`, weighted by `1 - |i-6|/3`. Smile should lift points 58 and 62 by 0.05 × `fh` × the deviation, before the final turn.